The player screens call the theme engine through names like `d_2.l`, `d_2.n`, `d_2.e` and `a()`. From the call site you cannot tell what any of them checks or returns, so the theming code in the "more from artist" browser and its sibling screens is hard to read, review or change safely. I want these screens to use the theme engine's descriptive API instead. Behaviour must stay the same: the status and navigation bar recolouring stays gated on the user's theme settings, and the play/pause button keeps the accent tint.

Right now `MoreBrowser` imports `com.afollestad.appthemeengine.d_2` and calls it in three ways. `d_2.l(getBaseContext(), MoreBrowser.this.a())` guards every `getWindow().setStatusBarColor(...)`. `d_2.n(...)` with the same arguments guards every `setNavigationBarColor(...)`. `d_2.e(MoreBrowser.this, a())` supplies the colour for `ColorStateList.valueOf(...)` on the floating play button. The short names tell a reader nothing. All I can tell from the calls is that `a()` is some per-activity key passed into each query. Someone touching the palette code would have to guess.

Usage pins down the meaning of each call, so the renaming follows from it. The call gating the status bar asks whether the status bar should be coloured, so it becomes `Config.coloredStatusBar`. The call gating the navigation bar becomes `Config.coloredNavigationBar`. The value fed into the FAB tint is the accent colour, so it becomes `Config.accentColor`. The activity key becomes `getATEKey()`. The import switches from `d_2` to `Config`. I am keeping the exact call shapes: the same contexts (`getBaseContext()` for the bar checks, `MoreBrowser.this` for the accent), the same `Build.VERSION_CODES.LOLLIPOP` guards, and the same colours passed to the window (`resultColors[0]` in the palette callback, `color` in the fallback path). That way the rename cannot change any behaviour.

I considered caching the two boolean checks once per activity, or pulling the repeated "if Lollipop and coloured bar, set colour" pair into a helper. The code clearly invites that: the same two conditionals appear twice in this file and several more times in `Playing2`, `ArtistBrowser` and `AlbumBrowser`. I'm not doing it here. The theme settings can change while an activity is alive, and reading them at each call keeps the current semantics. Mixing a refactor into a rename would also make it harder to confirm nothing changed.

Edge cases are limited. The status and navigation bar checks are independent, so a user who enables only one must still get only that one recoloured. Both branches of the play-state check (playing shows pause, paused shows play) must keep applying the accent tint to `button`. The shuffle branch, which tints black and sets no accent, stays as it is. The drawables are still created with `getConstantState().newDrawable()` and `mutate()`, so the shared resource is left untouched.

This only compiles if the rest moves together. `BaseThemedActivity` probably has to expose `getATEKey()` in place of `a()`; I need to check that. The other activities need the same import and call changes. Classes implementing the old `com.afollestad.appthemeengine.a.b` and `a.f` interfaces switch to `ATECollapsingTbCustomizer` and `ATEToolbarCustomizer`. Their overrides are renamed to match: `getToolbarColor`, `getLightToolbarMode`, `getCollapsedTintColor`, `getExpandedTintColor`. Any remaining reference to `d_2` anywhere in the project will break the build, so I'll search for it.

For verification, the build passing is the first check. Beyond that, a test on Lollipop or newer should pin down three things. With coloured status bar on and navigation bar off, opening this browser changes only the status bar colour, both after palette extraction and in the fallback path. The reverse setting changes only the navigation bar. The play/pause FAB's background tint equals the configured accent colour for the current key in both the playing and paused states.